The middleware module and the web request bridge raise their errors with bare numeric codes: 10000 for connection and system failures, 10001 for a malformed MIDDLEWARE setting, 213 for access denied, and a few others. Nothing at the throw sites says what these numbers mean, so readers must look them up. The same literal can also drift from the value the rest of the system expects. Every throw site should use the project's named error codes instead. The numeric values that callers and log readers see must not change, so existing error handling keeps working.

The connect path in `MWModule` catches `UnknownHostException`, `BindException`, `ConnectException`, `InterruptedIOException`, `SocketException`, `IOException` and a final `Exception`. Each one is rethrown as a `URDMWException` with the literal 10000 and a message such as "Cannot create socket." or "TCP/IP Error.". The retry loop does the same when `MAX_TRY` is exhausted, and so does the ASVTIMEOUT branch after `close(false)`. The logon parser throws 10001 for every malformed-setting case: missing login, host, port, username, password or UST, a non-numeric port, a forbidden '+' destination, or a short token stream. In the `ASVException` handler, type 213 is rethrown as `URDException(213)` and every other type goes up unchanged.

None of this is wrong in behaviour. The problem is that the codes are magic numbers. `MWModule` already implements `URDError`, so the vocabulary for these codes sits in the type hierarchy, yet the class never uses it. `WRDExec` and `WRDServlet` have the same habit with 213, 10000, 103 and 10100. The fix is to refer to `URDError.SYSTEM_ERROR`, `URDError.MW_PARSE_ERROR`, `URDError.URD_ACCESS_DENIED`, `URDError.URD_NO_NEW_APP` and `URDError.WRD_SESSIONCOOKIE_REQUIRED` throughout. I have to check that each one exists in `URDError` with exactly the value it replaces (10000, 10001, 213, 103, 10100), and add any that are missing.

Because `MWModule` implements the interface, the bare names would compile inside it. I still plan to qualify them as `URDError.X`. The qualified form reads the same in `MWModule` as in `WRDExec` and `WRDServlet`, and I don't want to rely on whether those other classes implement the interface. It also makes the origin of each code obvious at the throw site. I'm not changing the messages or which exception type is thrown; this is purely a renaming of literals.

One spot needs care. In the `ASVException` handler, the check compares `asvEx.getASVType()`, a middleware status, against a URD error code. That only works because both sides use 213 for this condition. Using `URDError.URD_ACCESS_DENIED` on the left side keeps the behaviour identical, but it ties the ASV status to the URD constant. I'll update the comment there to say "access-denied status" rather than quoting the number. If these two numbering schemes ever diverge, that comparison has to be revisited, so I don't want the comment to hide the coupling.

Beyond the shown files, other classes probably use the same literals too. I'll search the project for `URDException(` and `URDMWException(` with numeric arguments and convert them in the same pass, so the codebase ends up consistent rather than half migrated. Any code that catches these exceptions and switches on the numeric code should keep working unchanged, since the values are identical, but those sites are worth a look so they can use the constants too.

Tests should fix the observable codes rather than the names. A bad MIDDLEWARE string should still produce a `URDMWException` with code 10001 and the same message. Good cases are an empty login, a host of just a protocol with a leading colon, a non-numeric port and a '+' destination. An unreachable host or refused connection should still yield 10000. An `ASVException` of type 213 should still come out as a `URDException` carrying 213, and any other type should still propagate as the original `ASVException`. A direct assertion on the constant values in `URDError` would also catch accidental renumbering.